GoodsInfoAppVo's equals casts its argument without checking the type. Comparing it with null or with any other kind of object therefore throws instead of returning false. It also overrides equals without hashCode, so hash-based collections treat equal items as different. Equality should behave correctly in both cases.

Right now equals casts o straight to GoodsInfoAppVo and compares goodsId. A null argument fails on info.getGoodsId() with a NullPointerException. An argument of another class fails with a ClassCastException. The javadoc even warns callers about this. Because hashCode is not overridden, two items with the same goodsId can land in different HashSet or HashMap buckets, which breaks the equals/hashCode contract. I'll add an instanceof guard that returns false. That covers null too, since instanceof is false for null. I'll also add a hashCode derived only from goodsId, folding the long into an int the way Long.hashCode does. Equality stays by goodsId alone, and I'll update the javadoc to say non-GoodsInfoAppVo arguments and null are unequal.

The same unchecked-cast pattern exists in CartGoods, CartStore, ActivityCartStore and ThemeInfoAppVo. Each gets the same guard and a hashCode built from the fields its equals uses. Tests should check three things. equals(null) and equals with a foreign type both return false. Two objects with the same goodsId but different other fields are equal and have the same hash. A HashSet keeps only one of them.